Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to know which release each number means, and comments have to explain it. The checks should name the Android release they gate on, so the intent is clear and easy to search for.

In ContactAddSearchRequestConfirmDialog, both onCancel and onCreateDialog read the "contact_search_user" argument. When SDK_INT >= 33, they use the typed getParcelable overload. Otherwise they use the untyped read with an as? cast to ContactSearchUser. The literal 33 is the Tiramisu release level, so Build.VERSION_CODES.TIRAMISU is the same number. Swapping the literal for the named constant keeps the comparison and the branch behavior identical; only readability changes. I keep the existing comments and the fallback paths as they are.

The same literal appears across many dialogs, activities and listeners, so I replace it everywhere for consistency. That includes the "< 33" check in BackKeyDismissListener and the "> 28" storage-permission check in RoomInfoEditActivity, which becomes VERSION_CODES.P. I leave the bare 4 for KEYCODE_BACK alone, since it is not a version check. A grep for SDK_INT compared to a digit should probably come back empty afterwards. Because the values are equal, no new test is needed. Existing behavior on both sides of the API 33 boundary should stay unchanged.